The issue editor has no shared set of column definitions for an issue's plain attributes: summary, priority, reporter, assignee, description, environment, components, affects and fix versions, due date, security level and the estimates. It also has none for the text of a new comment or for the links part. Each editor therefore has to build its own columns, and those can drift apart. One definition per attribute is wanted, so that every editor binds and compares the same objects.

Today the IssueFields interface only carries the static configure(ItemSource) hook, which has an empty body, so it defines no columns at all. I want the columns to live on this interface as constants. Interface fields are public, static and final by default, so each attribute gets exactly one AttributeColumn instance that every editor shares. I prefer that to building columns per editor, because code that checks which column it holds can then rely on identity. ComponentFields, for example, aliases COMPONENTS instead of creating its own. Most columns wrap IssueAttributes. REPORTER wraps CommonUploads.REPORTER and REMAINING_ESTIMATE wraps ItemAttributes. The comment text gets its own DBAttribute, "jira:issue:extraText" of type String, and that id must stay stable once it is stored. For links I reuse the LinksField.INSTANCE singleton.

One edge case is that ESTIMATE and ORIGINAL_ESTIMATE both wrap IssueAttributes.ORIGINAL_ESTIMATE but are two separate instances. I need to check whether AttributeColumn equality is by attribute or by identity, and whether any code treats them as different columns. LinksField is package-private while it is exposed through the interface, so callers in other packages probably need a look. A test should check three things. First, each column wraps the expected attribute. Second, ComponentFields.COMPONENTS is the same object as IssueFields.COMPONENTS. Third, EXTRA_TEXT has the expected id and String type, and LINKS is LinksField.INSTANCE.